The composable layout code compares the stored composite key hash against the current one through an unclearly named helper, kg.n_2.a. Readers cannot tell at a glance that it is a plain null-aware equality check. This comparison should read as the standard Kotlin equality intrinsic, consistently across the content classes.

In NoDayDataContent, the composite key hash is written through l1.m1_2.b only when composer.m() is true or the value from composer.g() differs from Integer.valueOf(keyHash). The differs-check goes through kg.n_2.a. That name says nothing, so a reader has to chase it down to confirm it behaves like Intrinsics.areEqual. I'll switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition's shape stays the same, and so do the negation and the write path. I'm relying on kg.n_2.a being a null-tolerant equals. It's probably just that, but I still need to confirm it has no side effects before treating the swap as behavior-neutral.

The same pattern repeats in the sibling content classes, where some call sites use getInserting()/rememberedValue() instead of m()/g(). It makes sense to change them all together so no call site keeps the old helper. A test should pin down that an equal stored hash skips the write, and that a differing or null stored value triggers it.